The license controller behind the license dialog is only half connected. When a user enters a license key in the dialog and accepts it, nothing happens. The dialog also has no working path for choosing a license server or starting a trial. The controller builds its own backend objects by hand and keeps the current license to itself, so the rest of the application never learns which backend is active or what license is in force. Key entry, server activation and trial activation should all work from the dialog. The active backend and current license should be known application-wide.

Right now `onLicenseKeyAccepted` is an empty override, so a key the user confirms in the dialog is dropped. The real work already lives in `applyLicenseKey`: it classifies the key, handles migration and shows errors or retries. The server flow also exists in `switchToLicenseServer`, but the dialog has no way to reach it. The listener now also expects `activateLicenseServer` and `activateTrial`. So the first step is to route the accepted key to `applyLicenseKey` and the server entry to `switchToLicenseServer`. I also need a new trial handler.

The second issue is how the controller picks its backend. `useLocalLicenseState`, `switchToLicenseServer`, `switchToNoLicense` and `deactivateLicense` each call a constructor directly: `LicenseController`, `NoLicenseBackend` or `LicenseProvider2`. They store the result in a `LicenseState` field. Nothing outside this class knows which backend is current. I will instead ask the shared `LicenseManager` for a backend by provider through `useBackend`, passing `onLicenseUpdated` as the callback. The field becomes the `LicenseGate` type. Each call site then names the provider it means: ZENTITLE for the local path, L4J for the server path and NONE for the no-license and deactivation paths. The `instanceof` check in `useLocalLicenseState` moves to `LicenseAdapter`. I could keep constructing classes locally and add a separate registry call. But then two places would have to agree on the current backend, and that is exactly the drift I want to remove. The constructor registers this controller with the manager through `setFrontEnd`, and `onLicenseUpdated` pushes each new license to it with `setLicense`.

Along with that, the method names change to the gate's vocabulary. `refreshFloatingLicense` becomes `refreshLicense`, `replaceLicenseKey` becomes `setLicenseKey`, and the old `refreshLicense(false)` in `stopLicenseState` becomes `acquireLicense(false)`. `deactivateLicense` currently gets its response from `activateLicense()`, and that call becomes `getServerSession()`. I should check that this really returns the deactivation outcome the `isOk` branch expects, because the name does not make it obvious. The exception type changes from `LicenseKeyException` to `LicenseServiceException`, including the `IGNORED_CODES` lookup. Key classification moves from `detectFromKey` to `LicenseTypes.typeOf`, which the activation dialog also uses now, so both agree. `Common.decryptOrExit` in `flushUsage` moves to `LocalFileEncryptionUtil`. Why the `LicenseManager` import lives under a matrix package is unclear to me, but it is the same class the dialog already imports.

For `activateTrial` I clear the dialog first. If no backend is active yet, I pick one from the provider stored in preferences rather than hard-coding one, so the user's earlier choice is respected. Per its doc comment, the NONE backend is expected to take no trial code. I then hand the code to `setLicenseKey`. A `LicenseServiceException` shows its message untranslated, as elsewhere in this file. An `IllegalArgumentException` shows the invalid-key message. Unlike `applyLicenseKey`, there is no retry path here.

The edge cases to watch are these. `licenseState` can be null on first use, and `useLocalLicenseState` and `switchToNoLicense` already guard the `refreshLicense` call for that. `stopLicenseState` and `deactivateLicense` do not guard it, and I am leaving them as they are. `onLicenseUpdated` asserts non-null, and `setLicense` is called before the field is updated, so the manager and the controller should not disagree after a callback.

Tests should pin down several behaviours. Accepting a key in the dialog should reach `applyLicenseKey`, and entering a server should reach `switchToLicenseServer`. Each switch should request the expected provider from the manager. Every license update should be forwarded to the manager. A trial with no active backend should use the preferences provider, and both trial failure types should show their respective dialog errors.